Event handlers in RpgUnit, and in several other units, buildings and UI classes, compare event types against bare integers such as 15, 11, 102 and 103. These are hard to read and easy to mistype. The handlers should refer to event types by meaningful names, with unchanged behaviour.

RpgUnit.onEvent branches on raw integers. 15 means a path search finished and is cast to FoundPathEvent. 11 means movement to the next tile finished. 102 is a wait tick that calls doNext. 103 is an attack finishing that clears waitForAttack. Only comments tell a reader this, and the same numbers recur elsewhere. ExUnit also uses 102. Missile uses 11. Building and ExUnit use 14 for removing an icon and 0 for a click. Nothing ties these literals to the places that create the events.

I'll replace each literal with a named constant on Event, GameEvent or RpgEvent, matching the family it belongs to. I'll do the same at the creation sites, such as new Event(14) and new Event(13), so senders and receivers share one name. I won't switch to an enum, because event types are plain ints passed through getEventType and the task executor, and that would touch far more code.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking, for example that FOUND_PATH is 15 and WAIT is 102. A test should confirm that each constant equals its former literal. It should also confirm that path, move-finished, wait and attack events still trigger the same handlers.